The storage-permission flow for attachment downloads in the message-read screen calls the permission library through single-letter names (a class `c` with methods `c`, `f` and `g`, and a callback type `a` with methods `a()` and `b()`). Nobody can tell from reading it which call checks for a held permission, which decides on showing a rationale, or which callback continues the download. I want this code to use the library's own readable public names, with no change in behaviour, so the flow can be reviewed and maintained.

Right now `requestAttachmentPermission` asks `c.c(activity, permissions)` whether storage access is already held and downloads at once if it is. Otherwise it stores a `StoragePermissionCallback` as the single static pending callback and asks `c.f(fragment, permissions)` whether to show a rationale. The result handler, for request code 4, checks `c.g(grantResults)` and calls `b()` on the pending callback when it passes, or shows the denied message when it fails. The callback implements `a`. Its `a()` method requests the permission again after the rationale, and its `b()` method continues the download. Both methods first go through the weak fragment reference. The logic is sound. The problem is that the names say nothing.

From how each call is used, the helpers match the permissions-dispatcher `PermissionUtils` functions `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback type matches `GrantableRequest`, with `a()` as `proceed()` and `b()` as `grant()`. I could instead write a thin alias layer, or drop the library and call the platform permission APIs directly. An alias layer only moves the confusion somewhere else. Rewriting on the platform APIs risks changing behaviour in a flow that works. Switching to the library's public names keeps every branch the same and removes the guesswork.

Other code has to follow. `showStoragePermissionRationale` on `MessageReadFragment` probably still takes the old `a` type and needs its parameter, and whatever calls `proceed`, updated. The library's request interface probably also declares a `cancel()` method. I need to check that `StoragePermissionCallback` still satisfies it, since only `proceed` and `grant` are visible here. The build also needs the permissions-dispatcher dependency to resolve under its real package.

Tests should confirm that behaviour has not changed. If the permission is already held, the download starts and no callback is stored. If a rationale is needed, it receives the stored callback. A granted result with code 4 resumes only the most recently requested chip. A denied result shows the denied message. The pending callback is cleared after any result with code 4. Once the fragment has been collected, `proceed` and `grant` do nothing.